The spending screen's monthly totals for subscriptions and incomes should always be shown in the user's main currency, the one the DEFAULT_CURRENCY parameter names. Today nothing exposes that currency as a live value or totals that follow it. When the user changes the default currency, fresh exchange rates arrive, or a subscription or income is added or edited, the amounts shown can stay stale or be in the wrong currency. The totals should be worked out again whenever any of those inputs change, so the overview stays correct without reopening the screen.

Right now SpendingViewModel builds `subscriptionTotal` and `incomeTotal` as mediators. `subscriptionTotal` reacts to `regionScores` and `rateChanges` through `SpendingCallback`, and `incomeTotal` reacts to `regionScores` only. The view model already holds a `defaultCurrency` parameter stream, `exchangeRates`, `subscriptions`, `incomes`, a `rates` list that `convertAmount` works from, and a `selectedCurrency` holder. Nothing turns the parameter into an actual `Currency`. Nothing produces a total that is tied to the list, the rates and the target currency together. So conversion depends on whatever `rates` and `selectedCurrency` happened to hold last.

I will add `mainCurrency` as a `Transformations.switchMap` over `defaultCurrency`, calling `currencyRepository.observeByName(parameter.getValue())`. A switchMap is the right tool here rather than a one-off lookup. When the parameter changes, it drops the old repository source and follows the new one. When there is no parameter, it yields a `MutableLiveData` holding null. Then I will add `expensePeriod` and `incomePeriod` as `e0_2` mediators, the same unclearly named mediator type used elsewhere in this file, with `l` adding a source and `i` setting the value. Each total gets a single observer that I register on three sources: its own list, `exchangeRates` and `mainCurrency`. Registering one lambda three times keeps the recalculation in one place instead of three near-identical callbacks.

`calculateSubscriptionTotal` and `calculateIncomeTotal` convert through the shared `rates` and `selectedCurrency` state. So before either one runs, a small `updateConversion` has to copy the latest exchange rates into `rates`, using an empty list when the value is null. It also pushes `mainCurrency`'s value into `selectedCurrency`, but only when the two differ, so anything observing `selectedCurrency` is not woken for no reason. Some edge cases need care. The currency can be null before the parameter loads. The lists can still be null on the first emission, so I should check that both calculate methods tolerate a null list. I also want to leave the existing `subscriptionTotal` and `incomeTotal` wiring untouched, because other code probably still reads them.

A test should cover several things. Changing only the default currency parameter must recompute both totals in the new currency. A new exchange-rate list must change `expensePeriod` and `incomePeriod`. Editing one list must update only its own total. A missing parameter must give a null `mainCurrency` without crashing the calculation.